In the course detail list, tapping a section's seek/progress row starts that section's video just like tapping its title does. Unlike the title tap, though, it leaves the study timer alone. The timer is not paused and then resumed around the switch to the new video. As a result, study time tracking can drift or be attributed wrongly when users jump to a video from the progress row. Both entry points should handle the study timer the same way.

The click listener on rl_seek copies the title-click flow. When a section has a video, in both the locked/free-check branch and the plain else branch, it sets aliVideoId, videoId, vedioIsFree, sectionId, videoTime and seeklong on the activity and then calls initVideo(). The comment says it deliberately skips pausing and resuming the study timer. That is the gap: switching videos through this row never brackets the state change with the activity's timer calls. I'm inferring from the comment that the title-click handler does bracket it, so the time counted for the old video can keep running into the new one.

I'll mirror the title flow in both branches. I'll call activity.pauseTimeCout() before the fields change and activity.resumeTimeCout() after seeklong is set, right before initVideo(). I'll also update the comment so it no longer claims the timer is untouched. The early return for a locked, unpurchased section comes before the pause, so no pause is left dangling there. The branch for sections without a video doesn't touch the timer either. A test should check that tapping the seek row on a playable section calls pause and then resume exactly once, in that order, before initVideo. It should also check that a locked section causes no timer calls at all. I still need to look at how pauseTimeCout and resumeTimeCout behave when the timer isn't running.